The storage-command codes that decide how a variable is read or written appear as bare integers (0, 1, 2, 4, 5) in the write-values command and across the codebase. Nobody can tell what each number means, and a mismatch would go unnoticed. These call sites should use named values instead, with behaviour kept exactly as it is.

DnCommandWriteValues switches on vRef.getStorageCommand() with literal cases. Codes 0 and 4 go to rac.racPutValue. Codes 1 and 2 are collected into multipleIdentifiers and multipleVariableValues and written together after the loop. Code 5 goes to rac.racPutAttr. The numbers carry meaning only through comments elsewhere. The read commands pair them differently: 0 and 2 get, 1 and 4 read. That pairing shows each code stands for a read mode and a write mode, memory or device. So I'll name the codes on ParseVariableRef, which parses these references: ENUM_RM_WM for 0, ENUM_RD_WD for 1, ENUM_RM_WD for 2, ENUM_RD_WM for 4 and ENUM_ATTR for 5.

I'll make them compile-time int constants so they stay legal case labels. A Java enum would mean changing getStorageCommand and every caller of createAk2VariableRef that passes an int. The sibling read and write commands, and callers passing 1 to createAk2VariableRef, get the same replacement. Behaviour must not move. A test should check that each constant equals its old literal, and that the write paths still dispatch codes 0 to 5 as before.